Several test classes name their test methods with short tracking prefixes such as r3_, r6_, n2_, f4_, tr4_ and c6_, followed by the real descriptive name. Examples are ContractRiskTest, RiskSideTest, RfqTest and TradeSummaryTest. The prefixes carry no meaning for someone reading the tests or a failure report. They are also inconsistent: the same prefix shows up across unrelated behaviours, and one class has two methods both starting with tr4_. I want every test method named only by the behaviour it checks, so that reports and IDE listings read as plain descriptions. The tests' behaviour itself should not change.

In this class the test methods look like r3_scenarioPnlAndExposureFromTheDownloadedMetrics, r6_positionInAnotherCurrencyConvertsByItsPairOrACrossRate, r5_priceScanChainIsReadyWithTheScansOfTheWholeChain, n2_aContractTheEngineAsksForComesFromTheSessionsDetailsPricedFromItsScan, r2_optionParametersAndForwardDiscount and r4_valueAtRiskOfTheRiskGraphsPositions. Each is a JUnit @Test method. The part after the underscore already describes the behaviour, and the Javadoc above most of them says the rest. The prefix adds nothing a reader can use. What it means is unclear from the code, and the letters don't group cleanly: this class uses both r and n, and other classes reuse numbers such as r5 and r6 for different tests.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I am not rewriting the names or inventing new ones. The remainder is already a sentence-style description, and keeping it means anyone searching for a test by its words still finds it. I also considered replacing the prefixes with a consistent scheme or a naming annotation. I am rejecting that, because it would bring back the same noise in another form and give people something else to maintain.

The same cleanup has to happen across the other test classes that use the convention: WhatIfPortfolioTest, FxPageTest, DepthPageTest, FundamentalsTest, BlotterTest, TradeSummaryTest, RfqTest, RiskSideTest, and probably more. Two edge cases need checking. First, two names could collide once the prefix is gone. TradeSummaryTest has two tr4_ methods, but their remainders differ (buysAndSellsPerContract… versus totalsAreMoney…), so they stay distinct. RiskSideTest and ContractRiskTest each have an r6_ method, but they live in different classes, and their remainders differ anyway. Second, if any test class relies on JUnit's MethodSorters.NAME_ASCENDING, the prefixes may be fixing execution order. Removing them would then reorder the tests, so I should check for a @FixMethodOrder before renaming.

I also need to look for anything that refers to these methods by name: reflection, suite definitions, build filters that select tests by pattern, or documentation listing the prefixed names. Such references would silently stop matching after the rename. The bodies, annotations and Javadoc stay exactly as they are. Strings inside the tests, such as the "R5", "R6" and "R1" portfolio names in RiskSideTest, are data and not method names, so I leave them alone.

No new test is needed. The check is that the test suite runs the same number of tests with the same outcomes as before, now reported under the plain names. A quick search of the test sources for method declarations matching a short lowercase prefix and an underscore should come up empty afterwards, which confirms no class was missed.